The gameplay tests carry unused assertion imports that trigger warnings, and the test that enters a clashing digit picks its starting candidate with a confusing formula. The tests should read clearly and compile cleanly without changing what they check.

In GamePlayTest, the clash digit for the blank cell starts at 1 when 1 does not fit. When 1 does fit, it starts at 9 minus the size of fitting(bx, by) plus 1. A while loop then advances with clash % 9 + 1 until it reaches a digit that fitting(bx, by) does not contain. The loop already finds a non-fitting digit from any start, so the conditional start only adds noise. It also calls fitting twice more. Starting at 1 gives the same guarantee: the first digit from 1 upward, wrapping, that the row or its neighbours already hold. The exit condition is unchanged, so the loop still ends only when some digit does not fit. The test keeps checking that the value is stored and marked but does not fill the cell.

The assertNotNull import here is unused. So is assertNotEquals in the other test file. I'll drop both and check that nothing else in those files refers to them.